Sample reports loaded from the native report show no numbers in the call path view. The self and total columns stay empty for every node, and selecting rows gives no summed value, because the report data says every metric is unknown. The native report does count samples per thread. I want those counts to appear on the call path tree, as self and total samples with a percentage of all samples. The counts should respect the chosen time range and thread or process filter so the view reflects what the user selected. This matters because the view is useless without the figures.

Right now SamplesReportData holds only the SamplesReport. Both getTopCallpathsMetricSupplier and the supplier returned from computeCallPathFunctions return UNKNOWN, a lambda that maps every uid to null. The class comment gives the reason: the native report has no counts per symbol or per instruction. That is true, but the report does count samples per thread, and this class ignores those counts. They are enough to fill the call path metrics.

The tree the native side builds has a particular shape. It hangs exactly one leaf under each thread, process or system node. So if I know how many samples a thread, process or system node has, its leaf holds all of them. My plan is to have the constructor take the roots, the thread uids and the per-thread counts. Thread uids may repeat, so I merge them into m_samplesByThread and sum everything into m_allSamples. After that I walk each root recursively and carry a sample count down the tree. At the root the count is all samples. A THREAD node replaces it with its own thread's count. A PROCESS node replaces it with the sum over the threads whose process, found through IUniqueIDsHelper.getProcessForThreadUID, matches its itemUID. A leaf's self value is the count it inherited, and an inner node's self value is zero. Total is self plus the totals of the children. I store both as PercentAndLong keyed by node uid, with the percentage taken against m_allSamples. When there are no samples the percentage is 0.0, which avoids dividing by zero.

I could try to attribute samples to symbols instead, but the native side gives no data that would support it, so keying by node uid is the honest choice. For the per-root supplier in computeCallPathFunctions, I collect the uids reached during the traversal the method already does. The supplier then answers only for those uids and returns null for any other, reading from m_total. The children arrays can contain null entries, so both the recursion and the traversal skip them.

The callers need changes too. SamplesReport.getActiveReportData has to take the roots, fetch the thread uids and the counts from countSamples with the current time range, and apply the thread or process filter before building this object. The instruction counter source should cache the data, drop the cache on reload, and build the roots through the grouping mode it is using. The call path selection value can now sum totals instead of returning null. The function selection can sum through sumOf. PROCESS grouping should root its trees at the processes of the threads, which is probably why the PROCESS branch here matters.

Some edge cases need care. A thread with no samples gets 0 from getOrDefault. A process with no matching threads gets 0. A root that is a system node keeps the full count. Scanning every thread at each process node is linear in the number of threads, which is fine at these sizes.

Tests should check a few things. A thread's leaf self and the thread's total both equal that thread's count. A process total equals the sum over its threads. A system-wide root total equals all samples. Percentages add up to 100 across the roots. An empty report gives 0.0 rather than NaN. Null children are tolerated. The per-root supplier returns null for a uid outside its subtree.